The Russian word lists never get filled. Nothing reads the list of accepted guesses or the ordered answer list from the game's files. Nothing narrows the answers down to the ones the player has not yet solved at a level. So Russian play has no dictionary, no word of the day and no level words. The English side should get the same behaviour from its own lists. The Java screen code also needs to call the word-list accessors as plain static calls.

WordFilter is a Kotlin object that holds pendingWords, firstGroupWords, extraWords and cachedIndex. It exposes getters, loadWordLists and containsBadWord, but nothing in it ever assigns those arrays from data. I add a loader that reads words/valid_ru.txt into firstGroupWords and words/answers_ru.txt into extraWords. The answer list keeps its file order, because that order is also what the word of the day indexes by day of year. A small readWords helper splits the file on newlines and drops empty entries, so the trailing line break does not produce a blank word. It does not strip carriage returns, so the files probably need plain newline endings.

The unsolved set comes from filtering extraWords: a word stays unless the stored "CompletedRU" entry for its upper-case form is 1. cachedIndex becomes the last index of the filtered array, or -1 when everything is solved. If DisplayContext.getFonts() returns null, the safe call yields null, which is not 1, so every answer counts as unsolved. The English WordLists class follows the same rule with a "CompletedENG" prefix, and I keep the two consistent rather than merging them, since each has its own files and key prefix.

The callers, such as GameScreen, are Java. Rather than having them go through INSTANCE, I mark the getters, the loaders and containsBadWord @JvmStatic. The existing getters still hand back the stored arrays themselves.

Tests should check that no empty word appears after the last line break, and that answer order is preserved. They should also check that a word marked complete under its upper-case key is excluded, that cachedIndex is -1 when all answers are solved, and that a null preferences store leaves every answer pending.